Opening a message thread from a notification crashes when the server returns an empty thread for that message id. The screen should load and show nothing rather than fail. When the thread does have messages, the title and reply button should still fill in as they do today.

When the activity opens from a notification, `currentBaseMessage` starts null, so the observer on the thread list sets it from the first response. It uses `it.last()`, because with the reversed layout the last element is the one drawn at the top. It then calls `handleTitleAndReplyButtonViews()`. The existing comment even notes that `last()` throws on an empty list. Nothing guards against that, so an empty response crashes the screen. I'll check for emptiness in the same condition (`it.isNotEmpty()`) rather than switching to `lastOrNull()`. That way `currentBaseMessage` stays null and a later non-empty response can still set the title and reply button. The onCreate comment should say "first non-empty" response to match.

The notification test should open two threads. Id 3 still has to show the Exams topic and the reply button. Id 9 probably returns an empty thread from the stub server, and it must load with zero items without throwing.